Several fragments have misspelled initializer method names. In the measure and base station fragments the NTRIP loader is `initNtrDataIp`, which garbles "NtrIp", and the config fragments use `intData`. Rename these private methods so they read correctly and match the `initMqttData`/`initView` naming, with no change in behaviour.

In MeasureStationFragment the private method `initNtrDataIp` builds `ntripBean` when it is null. It is called twice: once during setup, right after `initMqttData`, and again from the `onParseHead` listener when the head is "+ICE_NTRIP". The name splits "NtrIp" (the `NtrIpBean` prefix) around "Data", so it reads oddly next to `initMqttData`. I'll rename it `initNtrIpData`. It is private, so only these two call sites need updating. BaseStationFragment has the same method and the same two call sites, so I'll rename it there too to keep the two fragments consistent.

While doing this I'll also fix the `intData` typo to `initData` in ConfigWiFi, ConfigMqtt, ConfigNtrip, LowConfigMqtt and LowConfigNtrip. Each of these is private and called only from `init`. Because the methods are private, the compiler catches any call I miss, and nothing outside these classes can break. Nothing changes in behaviour, so no new test is needed. A build plus a quick check that NTRIP settings still load and reload on "+ICE_NTRIP" is enough.